When the app language is Urdu, the question labels on radio-button fields still appear in English, while the other fields' labels and hints switch to Urdu. Urdu-speaking users therefore see mixed-language forms. Radio-group labels should follow the chosen language like everything else. The Urdu-switch test should catch this kind of regression.

Today `ViewFunctions.createRadioGroup` picks its options from the English or Urdu hint according to `language`, but it always sets the label from `fieldRule.getLabel()`. Its own comment says the label is always English. The fix is to choose `getUrduLabel()` when `language` is "ur", matching how the options are chosen. I also need to update that comment. Whether every radio rule actually has an Urdu label filled in still needs a look, since an empty one would show a blank title.

The existing test in `ActivityGridTest` switches to Urdu, opens the "Leave Application" form and checks a single `tv_label`. That probably never touches a radio group, so it could not have caught this. I'll point it at the "FMS" form instead and pin down two things. The hint of the `TextInputLayout` with id 601 should read "ڈیلر کا نام درج کریں". The `tv_label` inside view 604, probably the radio group, should read "سٹاک دستیاب". The ids are probably the field ids from that form's rules. Together these cover both the text-input path and the radio-group label under Urdu.